Several local variables in SwitchRunnable's run method still have generic names that say nothing about their contents: hashMap, str, str2, isEmpty and max. This happens in the signals callback case, the referrer service case, the upload/app-id check and the trigger-URI fetch delay. Anyone reading these branches has to trace each variable back to where it is assigned to see what it holds. The variables should be renamed to describe what they hold, so each branch reads on its own. Behavior must not change at all: the same conditions, the same callback calls, the same logged text and the same scheduled delay.

Right now run() switches on a case number, and several branches keep locals under placeholder names. In case 1, the signals map taken from SignalsResult is called hashMap and its error string is called str. In case 9, the package name from ChannelList is str2 and is then put into a Bundle under "package_name". In the upload branch, the result of TextUtils.isEmpty on the GMP app id is called isEmpty. In the trigger-URI branch, the wait computed with Math.max(500L, triggerDelay - SystemClock.elapsedRealtime()) is called max. The logic itself is fine. The problem is only that these names hide meaning, and the comments are left doing all the explaining.

I'll rename each one after the field or quantity it holds. hashMap becomes signals, matching signalsResult.signals. str becomes errorMessage. str2 becomes packageName, matching channelList.packageName. max becomes waitMs, since the value is a delay in milliseconds from now, as the comment above it explains. isEmpty gets the most care. The condition reads !isEmpty || (ignore-admob flag off && admob id present). A name like hasGmpAppId would mean flipping the boolean and rewriting the condition, and that invites a mistake with the && / || precedence. So I keep the polarity the same and call it noGmpAppId. The condition then reads !noGmpAppId || …, which says exactly what the existing comment says: the id check runs when a GMP app id exists.

The other option is to inline these values, for example by calling signalsResult.signals directly in both places. But signals is read twice, and the trigger wait is used three times: in the comparison, in the log call and in schedule. A named local keeps these reads consistent and keeps the lines short. Renaming is the smallest change that makes the code read well.

The edge cases come down to keeping every use site in step. In case 1, the map is used in the size() > 0 check and again in the JSONObject constructor. The error string is used in the null check and in onSignalsCollectionFailed. In case 9, the package name is only used in the Bundle. In the trigger branch, waitMs has to replace max in the > 500 comparison, in Long.valueOf for logValue, and in consentManager.triggerTask.schedule. Any use I miss would be a compile error, not a silent change, because the old names stop existing. I also need to check that none of the new names clash with other locals in the same switch. All the cases share one method scope unless they open their own blocks. packageName, signals, errorMessage, waitMs and noGmpAppId should each be checked against the rest of run(). That part I have to verify rather than assume.

Nothing outside this method should need to change. These are locals, the field names they come from stay the same, and the log message string stays the same. The surrounding comments already describe the values in terms that match the new names, so they can stay as they are.

For testing, behavior is what has to stay pinned. A non-empty signals map should produce its JSON string through onSignalsCollected. An empty map with a null error should produce onSignalsCollected(""). An empty map with an error should pass that exact error to onSignalsCollectionFailed. For the trigger delay, a target that has already passed should schedule 500 and log nothing. A target more than 500 ms in the future should log and schedule the same computed wait. For the app-id check, the three combinations should keep the same outcomes: GMP id present; GMP id absent with the flag off and an admob id present; and flag on.